The one-argument function type is referred to as the opaque `Rv.l_2` in many places: DocumentPresenter's mapper variable, mapper adapters such as PaymentMapperFunction, ProductGroups callbacks, lambdas and a Kotlin popup. The name says nothing to a reader. These places should use Kotlin's standard one-argument function type so the intent is clear.

In DocumentPresenter, the code that loads transactions for a document's payment ids holds its mapper in a local typed `l_2`, imported from `Rv`. It builds a PaymentMapperFunction around a PaymentMapper and calls `mapper.invoke(o)` inside the `.B(...)` step, then casts the result to `List`. The name `l_2` is unclear. Since PaymentMapperFunction is now declared as implementing `kotlin.jvm.functions.Function1`, the local should be `Function1` too. Keeping `l_2` there would probably no longer type-check against the adapter's new supertype.

I swap the import and the variable's declared type and leave the rest unchanged: the raw type, the `invoke` call, the cast, and the `.E(it -> CollectionsKt.emptyList())` fallback. I don't add a type alias, because the standard interface is clearer than a local wrapper. The same swap has to happen everywhere `l_2` is used: the other mapper adapters, ProductGroups' buildRows and its defaults helper, the validators and lambdas, and the Kotlin PopupList object. Whatever consumes PopupList's callback still needs a look. A test should check that loadItems still maps transactions through PaymentMapper and still returns an empty list on error.